The ambience sounds screen has no way to watch the user's subscription status on its own. When that status changes, the list keeps showing cards for the old state until something else forces a redraw. The beat list and mix screens already follow the shared premium-status stream from the subscription repository, and this screen should do the same: every status emission should redraw the whole list. The screen's collector also needs to keep working against the sounds adapter's current property and method names, so that download, player-state, offline and shimmer updates behave exactly as they do today.

Today `AmbienceSoundsCollector` is a `FlowCollector<Any?>` that switches on a `branch` number. Branch 0 takes the set of downloaded ids and works out which ones changed, using the symmetric difference of the old and new sets. It rebinds only those items with a "play_state" payload, or the whole range when more than half of `currentList.size` is affected. Another branch stores the premium flag and, only when `itemLimit` is null, notifies every item with "premium_status". The player-state branch works out the old states with `resolvePlayableState` before it replaces `playerState`, then notifies only the positions whose state changed. The offline and shimmer paths clear `itemLimit` and `currentList`, or set the limit to 20.

Two things need to change. First, the sounds adapter now uses `items` in place of `currentList`, `maxItems` in place of `itemLimit`, and `resolveState` in place of `resolvePlayableState`. Every use in this collector has to follow those names, with no change to the logic: the same half-list threshold, the same payload strings, the same guards against `maxItems != null` and `maxItems != 20`. Second, the screen needs a subscription watcher. The sibling screens now collect `subscriptionRepository.isPremium`, imported from `app.repository`, in place of `proStatusFlow`, the beat list view model's `flow`, or a cast to `SubscriptionRepositoryImpl` and its holder. I want the ambience screen on that same stream.

I could pass the premium stream through the existing premium branch with `collect(this)`, the way `BeatSubscriptionCollector` hands the stream to a `BeatListUpdater`. But that branch only stores the flag and skips notifying while a limit is set. What I want here is a plain full redraw on every emission, whatever its value. So I'll give the class a one-argument constructor that uses a branch value of -1, which none of the `when` cases match, plus a suspending `run()`. It collects `fragment.subscriptionRepository.isPremium` and calls `notifyDataSetChanged()` on the adapter. Keeping the watcher in this class keeps the screen's callbacks together. I still need to check that nothing routes `emit` calls to an instance built with -1, and whether the `when` has an else branch that would fire for it.

A few edge cases. `run()` never returns on its own and only ends when the collecting scope is cancelled, so the fragment has to launch it in a lifecycle-bound scope. I'll check the call site. If the adapter is null, the safe call makes each emission do nothing. The redraw also happens while shimmer placeholders are showing, which costs little. If `isPremium` is a state flow, repeated equal values are probably already dropped. If not, each duplicate still triggers a full redraw, and that is acceptable here.

Other files move along with this: the beat list subscription collector, the category loader and the mix loader switch to `isPremium`. The mix loader builds a pair in place of a continuation constructor, and a new `MixFragmentUpdateHandler` takes that pair. The observer's offline check now reads `!isOnline.value`, and its progress branch uses `unlockedCount`. The fragment itself probably needs a call to the new watcher, and that still needs a look.

Tests should check three things. Each emission from `isPremium` leads to exactly one full redraw, and `run()` stops cleanly when the scope is cancelled. The renamed paths keep their behaviour: a change to at most half the items notifies only their indices and skips ids not in `items`, while a larger change notifies the whole range. Going offline clears `maxItems` and empties `items` only when a limit was set, and the shimmer path sets `maxItems` to 20 only when it isn't already 20.